The player profile data goes by different names depending on where you look. The online seat and the offline profile call the same things different names: balance, its display text, experience, level bounds, picture and personal code. GameApp's accessors and preference savers are just as inconsistent. The same field can carry two or three names across the game screen, the offline screen and the network task, so it is easy to read or write the wrong one. I want one consistent vocabulary used everywhere. Nothing the player sees and no stored value should change.

Today the game activity reads its profile through gameApp.getCurrentSeat(). The fields it uses are chips and chipsText for the balance, experience for points, and levelStartExp and nextLevelExp for the bar bounds. It also uses picture for the bitmap and personalCode for the code in the earn-chips text and the welcome check. The offline screen reads the same ideas from getOfflineProfile(), but calls the bounds levelExpMin and levelExpMax. The network task reaches the seat through a separate currentUser() and writes to score, scoreText and exp. So the same concept has several spellings, and a reader cannot tell whether two names mean the same field.

The cause is only naming drift. The logic is already parallel. Both screens compute the lower and upper level bounds with Utils.roundDownToStep and Utils.roundUpToStep from the experience value. Both then format the balance with Utils.formatNumber and pick a tier star from the same level bands. I settle on one set of names and apply it to the seat, the offline profile and every caller: score and scoreText, xp, levelBase and levelCap, avatar and seatId. I pick score and scoreText because the network task already uses them. The accessor becomes getCurrentSeat() everywhere, not currentUser(). I could add aliases or getters that map old names to new ones, but that keeps two names alive, which is the very problem. A straight rename lets the compiler find every missed use.

In this file the rename touches updateExpBar, applyProfile, the first-welcome check, the resume path and onCreate. The bar arithmetic itself stays as it is. It subtracts the lower bound from xp, multiplies by expBarEmpty.getIntrinsicWidth() and divides by the gap between the bounds, all in long before widening to float. The condition seatId < 361000 keeps its number, and the null guard on the seat before setting scoreText stays. The last-level field on gameApp becomes lastExpLevel, in line with the "last_exp_level" key it is saved under.

Preference keys must not change. "last_exp_level", "off_score" and "offline_is_notified" keep their strings, so values already stored still load after an update. On the GameApp side, the typed saveLong and saveBoolean calls become overloads of one savePreference. I need to check that an overload exists for each type used and that the long and boolean versions pick the right one. The access token and user id fields, and the deal and flip sound constants, are renamed the same way.

Other files have to move with this one: the seat class, the offline profile class, GameApp, GameTask, GameOff and BoardRenderThread. Other callers of the old names probably exist, so a full build is the real check. In GameTask the "ex" branch now assigns exp, which probably needs to become xp. The comments that name the old fields, in updateExpBar and the offline screen, should follow the new names so they do not point at fields that no longer exist.

Since nothing should behave differently, a test should pin down the existing results. Take xp 1500 with bounds 1000 and 2000 and an empty-bar width of 200; the bar should still come out at 100 pixels. The tier star should still switch at levels 10, 28, 118 and 298 on both screens. The earn-chips text should still end in " < " plus the code plus " >". A profile parsed from a login response should still fill score, level and xp, and the offline balance saved before the bonus screen should read back unchanged.